The 服务评价 entry on the 换乘查询 screen, which is opened from the main screen's 更多 list, should open the evaluation of whatever line the user types, exactly as the home pages' 服务评价 does. Typing "23" should reach 23路, and typing "brt" should reach BRT1. Today the line lookup behind 服务评价 is documented as working for any line except BRT, so BRT riders cannot rate their line. The transfer search screen should follow the same rules. This behaviour needs a test so that the two entry points stay in step.

The lookup lives in MainActivity.commentLine. It checks the network, shows "正在查询..." and calls findRoute (finder 33) with the typed name and the stored lon/lat. It then takes the line's id from the result. Its comment says it covers the home pages and the transfer page, "for any line but BRT". It is an instance method that uses MainActivity's own prefs, fc and progress dialog, so no other screen can use it directly. The 换乘查询 screen therefore probably either has its own copy of this lookup or cannot do it at all. That needs a look. In any case, BRT is the gap.

I am turning the body into a static commentLine that takes a BaseActivity. That screen supplies its own progress dialog, a Prefs_ built from the screen, and FinderController_.getInstance_(screen). The old instance method stays as a one-line forward, so MainActivity's callers do not change. I prefer this to copying the request into the 换乘查询 activity. With a single copy, the BRT-as-"BRT1" rule and the loop-line handling are written once, and the 23 → 23路 matching cannot drift between screens. The 换乘查询 screen's 服务评价 handler then calls the shared method with itself as the screen.

In the 换乘查询 test, the setup already needed to reach the screen (city, address, the main activity, the 更多 click, building the activity from the started intent) grows into an open() helper. Both tests use it. The existing trip-planning test keeps its assertions. The new test calls lineComment() on the screen and takes ShadowDialog.getLatestDialog(). It types into R.id.edit, clicks R.id.shadow and waits until an activity has been started. It checks that the started activity is EvaluateActivity_ and that its "index" extra is the server's line id. The test loops over two inputs in the same activity. "23" must give 1002 and "brt" must give 1006. Running both on one screen also shows that a second dialog after the first lookup still works, and that getNextStartedActivity drains the first intent before the second wait.

Other things change alongside this. TransferFragmentTest checks "brt" → 1006 from the home tile at position 5. LineFragmentTest checks that a "brt" search lists one line and opens routeId 1006. The test server's fixture data probably needs a BRT1 route with id 1006 that findRoute returns for "BRT1", and this still needs confirming. Any code that previously refused BRT before calling findRoute must be removed so that the conversion happens in one place.